The view model's in-progress flag for a transaction, `trxOnProcessing`, is a Boolean whose name does not read as a yes/no question, unlike the usual `is…` convention for Boolean properties. Rename it so the property reads clearly as a state check wherever transaction processing is tracked.

Right now `submitTransaction` sets `viewModel.trxOnProcessing` to true before deciding whether `twoFactorAuthRequired` routes to OTP verification. `resetProgressState` sets it back to false and restores the progress bar, the tap-hold text and the confirmation layout. The flag is a plain Boolean, but its name says nothing about being a state predicate. Renaming it to `isTrxOnProcessing` follows the Kotlin habit for Boolean properties. I am not adding any behaviour here. The assignments in this fragment stay where they are and keep the same true and false values.

The property lives in the view model, so the declaration has to change too. Every other reader or writer probably needs updating as well: other fragments, the hold-gesture handling that probably checks the flag, and any tests. The compiler will catch any that I miss. I'm only renaming it, so no new test is needed. Existing tests of the submit and reset flow should still pass once they use the new name.